WebViewActivityTest builds its WebViewModelFactory with WebLocationsRepositoryFactory. That web locations repository factory is being renamed to the name the toolbar injectors already build it under. The test must construct the web view model the same way production does so that it keeps compiling and stays representative.

Right now the test sets up WebViewModelFactory with three things: a logger provider, a UriUtilHolderFactory, and a WebLocationsRepositoryFactory. That factory is built over a ToolbarEventsAccessor for the test database and the backend logger. The factory class is being renamed to ChatApiClient in app.web. WebViewModelFactory's constructor now takes a ChatApiClient as its third argument, so this test no longer compiles against the old name. I don't want a compatibility alias. WebViewModelFactory's signature names the new type, and an alias would just keep two names for one factory.

The fix is mechanical. I swap the import and construct ChatApiClient with the same two providers: ToolbarEventsAccessor over db, and backend.logger. The constructor arguments keep their order and meaning, so nothing else in the test setup should move. Other call sites probably construct this factory too, and they need the same rename. After that, the activity test should behave exactly as it did before.